Robolectric tests that boot DailyRoundApplication leave Koin running globally after each test. The next test's application start then collides with the already-started Koin context. Each test should get a clean Koin state, so the test classes pass reliably in any order and within one JVM.

Right now TokenRefreshInterceptorTest, LegacyClientTest and IdiDatabaseTest each carry their own @RunWith(RobolectricTestRunner.class). Robolectric creates DailyRoundApplication for every test, and that application starts Koin. Koin's context is global, though, and nothing stops it. So the second application start probably fails, or the tests see stale definitions. I could add an @After to each class calling GlobalContext.INSTANCE.stopKoin(). That copies the same teardown into every class, and any new Robolectric test is likely to forget it.

Instead I'll add an abstract base class, AppTest in package app. It carries the runner annotation and an @After that stops Koin. Each Robolectric test extends it and drops its own @RunWith and the related imports. Per-class @Config(application = DailyRoundApplication.class) stays where it already is. The existing @After methods in the subclasses can stay too, since JUnit runs a subclass's @After before the inherited one. Other Robolectric tests in the project probably need the same switch. A test should check that several app-booting tests run back to back in one JVM without a Koin start error.